On the operational prepaid card's landing screen, tapping add funds leads nowhere, because the card navigation host has no route for the funding flow, and availability always reports add funds as unavailable. Users with an operational card need to top it up right from the landing. The flow should be the withdraw conversion to the card, then the create-operation step. A created operation should finish the prepaid card screen with the success result (2001). A required verification should end it with the cancel result (2002).

The NavHost in PrepaidCardNavigationScreen registers delivered, rejected, landing, replace-card, purchased-status and choose-card routes. Nothing from the add/withdraw feature is reachable, so the landing's add-funds action has no destination. The feature already exposes addWithdrawConversionScreen and createOperationScreen as nav-graph builders, plus a navigateToUrl helper. I'd rather register those two in this host than start a separate activity. That keeps the back stack inside this controller and lets me reuse the callbacks the screen already receives: onOperationCreated for the funding result, onCancel when verification is needed, onFinish, and onBack. Both builders also take a trailing lambda, which I point at navigateToVirtualCardFees so the fees step stays within the card graph.

The mapper also has to stop hard-coding false and read addFundsAvailable, defaulting to false when the availability data is missing. The activity test should pin down the whole path. With an operational card and a configured card payment category, tapping add funds, entering an amount, continuing past coach marks and submitting should finish with result code 2001. It should leave two FUND_CYNEVEL_CARD operations for the user.